The route synchronization polling has two problems. Stopping it cancels the scheduled sync but leaves the executor thread behind, so every schedule/stop cycle leaks a thread. Separately, a sync run crashes when no configuration has loaded yet. Stopping should fully release the background worker, and a run with no configuration should behave sensibly rather than failing.

Each schedule call creates a fresh single-thread executor with Executors.newScheduledThreadPool(1). It keeps only the ScheduledFuture from scheduleAtFixedRate in the static scheduledFuture. The stop path calls cancel(false) on that future and nulls it, but nothing ever keeps or shuts down the executor. Its core thread stays alive forever, so repeated schedule and stop cycles pile up idle threads. Cancelling the future alone cannot fix this. I will keep the executor in a second static volatile field next to scheduledFuture and call shutdown() on it in stop, then null it the same way the future is nulled so a second stop does nothing. I am choosing shutdown over shutdownNow because cancel(false) already chooses not to interrupt a sync that is running, and shutdownNow would interrupt it. Schedule still overwrites both fields without stopping first, so calling schedule twice without a stop can still orphan an executor. Callers probably pair these calls, but that still needs a look.

Inside the runnable, configurationService.getConfiguration() may return null, and configuration.isRoutePreview() would then throw. An exception other than MonetException suppresses every later run, so one null would kill polling for good. I will guard the call so a null configuration counts as "not preview" and the run goes ahead when a route is loaded. Tests should check three things: after stop, the executor reports isShutdown; a second stop is harmless; and a null configuration with a loaded route does not throw.